Cleanup in MuscleOpenTracker (and its sibling VideoCountTracker): subscribe copies the realisations manager into a local typed as the more general BasePositiveEventsManager only to make one lookup call. This adds noise and an unneeded import. Behaviour should stay exactly the same.

Right now subscribe assigns realisationsManager, a BasePositiveEventsRealisationsManager, to a local typed as BasePositiveEventsManager. It then calls getPositiveEvent(experience.getKey()) through that local. The widening buys nothing. The local is used once, and the field is already usable directly. The experience and muscles locals read from MuscleOpenTracker.this can stay, since they are outside this cleanup. I'll call getPositiveEvent on realisationsManager directly and drop the BasePositiveEventsManager import, which should have no other use in this file.

Calling through the subtype should resolve to the same method, so the null check and its "positiveEvent == null" error path behave as before. The one thing to confirm is that getPositiveEvent is reachable on the realisations manager's type. VideoCountTracker has the identical pattern, so I'll apply the same edit there. A test should pin down that a missing event still emits that error.